The DialogButton interface lives in the app.coroutine package, but it has nothing to do with coroutines. It describes a button on a common dialog. It should sit with the UI code so the package layout tells readers where dialog pieces belong.

CancelDialogButton implements DialogButton and imports it from app.coroutine. So do OpenUrlDialogButton and UpdateAvailableButton. The interface declares only onClick(Dialog) and getButtonText(), which is purely UI behaviour. Keeping it in a coroutine package misleads anyone looking for dialog types. I am moving the interface into app.ui and giving it a short doc comment. Leaving a copy or an alias in app.coroutine would keep two names for one concept, so I am not doing that.

CancelDialogButton needs only its import and the "// app.ui.DialogButton" comments on its two @Override methods updated. Its behaviour stays as it is: a null dialog is still a no-op, and the label still comes from R.string.common_cancel. Every other implementer and caller that still imports app.coroutine.DialogButton has to switch too. I should probably search the project for those. The compiler will catch any I miss, so a successful build is the main check. A small test could confirm that CancelDialogButton is still an app.ui.DialogButton and ignores a null dialog.